Saving a post from the comment thread screen still goes through the old save flow, so it behaves differently from the rest of the app, which now saves into collections. Users who save from comments get the legacy behaviour instead of the collection-aware save. The comment thread screen should save through the collections flow, with no save popout shown there, so that saving works the same everywhere and the legacy save path can eventually be retired.

Right now, when the comment thread fragment wires up its media controllers, it builds a SaveStateStore and hands it to a SaveController built from the activity, a null argument, the fragment itself and the session. That SaveController then goes into CommentMediaController along with the other controllers. This is why saving from the comment thread still uses the legacy path: the fragment never touches the collections save code. The fix is to build a CollectionSaveController from the same arguments and, in place of the state store, pass a NoOpSavePopoutController. That way this screen saves into collections but shows no popout, which probably fits a nested comment view better than a popout would. The local variable can keep its name saveStateStore so the wiring stays easy to follow, though the name no longer describes its type exactly.

The part that needs care is the type CommentMediaController expects for its save controller. If it is declared as SaveController, that declaration has to widen to whatever CollectionSaveController shares with it, and every other caller has to still compile. I also need to check whether anything else in this fragment or its adapter reads from SaveStateStore directly, because dropping it could quietly break save-state display. A test should confirm that tapping save on a comment-thread media item goes through the collection controller and that no popout appears.